Several fragments import shared helpers from app.common under local aliases. runIfAttached is imported as withActivity or runOnActivity, isClickAllowed as isPermissionGranted or isConnected, and DismissClickListener as DialogClickListener. Some of these names are misleading. isClickAllowed only throttles repeated taps, yet a comment in the playlist code reads it as a permission check. The same helper also goes by different names in different files, so searching for it and reviewing its callers is harder than it should be. Call sites should use the helpers' real names, and nothing should change at runtime.

In the playlist fragment, every block that needs the host activity runs through withActivity. That name is only an alias for app.common.runIfAttached. The same holds in onViewCreated, showPlaylistOptions, showPlaylistAction and showCreatePlaylistDialog. showPlaylistAction gates the interstitial and the detail launch on isPermissionGranted(), which is really isClickAllowed. The dialog's first button gets a DialogClickListener, which is really DismissClickListener, with the arguments dialog and 5. The aliases add nothing, and the permission one is actively wrong. According to the albums code, isClickAllowed drops a second tap that comes within a second of the last one.

The fix is to drop the "as" aliases and call the helpers by their declared names. I could instead rename the helpers themselves to match one of the aliases. That would spread the confusion further, though, and the aliases already disagree across files (withActivity in one place, runOnActivity in another). Using the real names is the only choice that agrees everywhere. This is a pure rename at the import site, so the lambdas, the parameter names activity and context, and the arguments all stay exactly as they are.

The same cleanup belongs in the sibling files that use these aliases. The play/pause action calls owner.withActivity(...). ThemeFragment uses withActivity throughout and also carries typealiases that only rename itself, which can go. AlbumsFragment aliases ContextCompat and ViewBindings as well. Before removing those typealiases I still need to check for remaining references to ThemeSelectionFragment or OptionsFragment. The play/pause action's owner type changes to HomeFragment, so that also needs a check that the class exists and exposes runIfAttached and recentTrack. I also have to watch for name clashes: an unaliased runIfAttached must not collide with a member of the same name on Fragment or on these classes.

The comment in showPlaylistAction still describes the check as a permission gate, which is wrong under the real name. I should probably reword it to describe tap throttling. There is no behavior to test beyond compilation. A build, plus a quick manual tap-through of the playlist option, detail and create dialog, should show nothing changed.